In `Utility`, the cached map of fixed parameters is a private property named `ConstantKeys`. That name is PascalCase like a type, and it says keys although the map holds key-value pairs. Rename it to lowerCamelCase, naming what it holds, so readers aren't misled. Behaviour must stay the same.

`Utility` has a private lazy property, `ConstantKeys`, that builds a map once on first access. The entries shown map `VERSION_KEY` and `BUILD_NUMBER_KEY` to the app version and version code. The `generalParameters` getter joins that map with per-call entries such as the UUID and layout id. The name has two problems. PascalCase reads like a class or object, not a `val` backed by `by lazy`. And "Keys" is wrong, because the map holds values as well, so it is the constant portion of the parameters. I'm renaming it `constantParameters`. That sits next to `generalParameters` and shows how the two relate.

The property is private and no other file changes, so the only references to update are the declaration and its use in the `generalParameters` getter. Neither the lazy initialisation nor the doc comment about reading once changes. The map merge in the getter is also untouched, so the output is identical. Any existing test of `generalParameters` should still pass unchanged. No new test is needed for a rename of a private member.